The fullscreen click listener still calls helpers with unclear names, `te.i_2.e` and `te.i_2.i`. It should use the readable Kotlin runtime intrinsics, like the other player listeners now do, so the code is easier to read and maintain. Its behavior must not change.

Today `onClick` checks that the activity is non-null by calling `te.i_2.e("this$0", ...)`. When `exoPlayerHelper` is null it calls `te.i_2.i("exoPlayerHelper")` and then `throw null`. The names don't say what they do, and the neighbouring listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This class should follow the same convention. I'll swap each call for its readable counterpart and import `kotlin.jvm.internal.Intrinsics`. The argument order flips for the null check: the object comes first and the name second.

I'll keep the control flow as it is. The analytics event is logged before the helper check. A missing helper still throws before the fullscreen flag is flipped, so the comment about state staying unchanged still holds. A test should click with a null helper and assert an exception and an unchanged fullscreen flag. It should also click with a helper present and assert the flag toggles.